Saving the variable database to a file has two problems. A string variable that was never read, or a variable whose coefficient index points beyond the variable list, causes the save to fail or to leave those entries out. A failed write is only printed to the console, so the caller thinks the save worked. Every variable should be written, and a write failure should reach the caller.

Today `Database.saveToFile` takes each variable's `getValueAsString()` and compares it with "" to fall back to "0". For a string variable that was never set, that value is probably null, so `equals` throws. When a variable has coefficients enabled and a `getCoeIdx()` other than -1, the code fetches the coefficient with `getVariable`. If the index lies past the list, that lookup probably returns null, and the scaling code then fails. Both failures land in the catch-all, which only prints "Errore scrittura file". So the file ends up incomplete and the caller never learns of it.

My plan is to treat a null value like an empty one and write it as "0". The coefficient branch should also require that `getVariable(idx)` is non-null, so a dangling index drops to the unscaled path and keeps the raw value. I prefer this to skipping the variable, because the entry should stay in the file. After the existing log line I rethrow, and `saveToFile` now declares `IOException`. Any other callers need checking, since they now have to handle or declare it.

The test should add an unread string and a variable with coefficient index 9. The loaded list should then have five entries, read back as "0" and "7". Saving into a missing directory should throw `IOException`.